When playback resumes from a saved session, the player overlay's progress often shows the wrong position, because the saved position is applied before the video's duration is known. Also, a fast-forward or rewind still in progress can keep running after the player screen is destroyed. Resumed sessions should show the correct position, and leaving the player should stop any ongoing seek.

In onReadyToPlay, the code calls setCurrentTime(mSession.getPosition()) and only afterwards calls init() with the video duration converted through TypeConversion.getAsSecs. The comment even notes that the position is shown before the duration is set up. Whatever init() does to the playback controls probably resets or bounds the current time against the total, so the saved position is lost or clamped. I'll swap the order so init() runs first and the saved position is applied afterwards. That fixes it without touching init(). The chapters check that follows is left as it is.

Separately, fast-forward and rewind run through a TimerTask (UpdateFfwRwdSpeedTask). Nothing cancels it when the fragment goes away. I'll override onDestroy to call resetFastFwRw() before super.onDestroy(). I still need to confirm that resetFastFwRw() cancels the timer and is harmless when no seek is active. Tests should check that a resumed session shows its saved position, and that destroying the fragment during fast-forward stops the updates.